Two problems in order history. When a page request fails, the list just stops loading, with no message and no way to try again. Users may think they have no more orders. Failures should show an error that lets the user retry. Also, in each receipt the "selected automatically" marker is taken from the first meal and applied to every meal, so meals the user picked themselves can be shown as auto-selected.

Right now `OrderHistoryPagingSource` returns `LoadResult.Page(emptyList(), null, null)` when `loadForPage(page)` comes back null. Paging reads that as the end of the data, so the adapter's load state never reports a failure. Returning `LoadResult.Error` with an `IllegalStateException` fixes that, and the refresh or append state becomes `LoadState.Error`. The fragment then checks for either state, shows `showSimpleError`, and calls `adapter.retry()` when the user taps OK. I watch for both refresh and append, since page one or any later page can fail. One thing needs a look: the load-state collector may fire more than once while the error stands, which could show the dialog twice. I should check how `showSimpleError` behaves there.

The autoSelect bug comes from `selectedMeals.firstOrNull()?.selectedAutomatically`. Every grouped row uses that one value. Each grouped row already has its own `meal`, so I read `meal.selectedAutomatically` from it. Duplicates grouped under the same id come from the `find` match, so the first meal with that id is used. Tests should cover two things. A null page result should give an Error, not an empty Page. A receipt that mixes auto-selected and user-picked meals should keep each row's own flag.